The 16:9 aspect ratio for images is written as a bare 1.77f literal in many places: the image utilities, several note and author view holders, the gallery adapter and the enlarged-image screen. These copies can drift apart or be tuned inconsistently. The ratio should be defined once and used everywhere, so one edit changes every image.

In ImagenesUtil, when the image is wide and not tall, the drawee gets aspectRatio = 1.77f. The same literal appears in ViewHolderNota, ViewHolderNotaContenido, ViewHolderNotaClubDalleVik, ViewHolderInfoAutorAcumulado, AutoresAdapterMVP, GaleriaPagerAdapter, ViewHolderCabezalEspacioPatrocinadoPortada and ImagenAmpliadaActivity. Each of them means "roughly 16:9", but nothing ties them together. I'll reference one named constant, Constante.ASPECT_RATIO_IMAGEN_16_9, from the existing model package. The Kotlin file and the Java files import it the same way. I'm not changing it to 16/9f here. Rendering has to stay identical, so the constant should keep the 1.77 value; whether it already does still needs checking. Keeping the value as a float avoids overload or conversion surprises in setAspectRatio.

The branches stay as they are. The portrait case still uses width/height, and in ImagenAmpliadaActivity imagenDraweeView is forced to the ratio only for landscape or square images. Every file needs the new import. Several comments mention "1.77", and they stay accurate as long as the value stays the same. A test should assert the constant's value and that wide images still get it.